ServiceFragmentTest taps the SIM exchange row on the services sheet as soon as the sheet's view exists. At that point the retailer's rights from the entity sync may not have arrived. The outcome then depends on timing and the test can flake. The tap should happen only once the sheet knows those rights, so the dialog the test checks is reliably the one the rights produce.

Today the test waits until the fragment tagged "services" is a ServiceFragment with a non-null view. It then performs a click on rlSimEx right away and later reads tvMsg from the latest dialog. The sheet also fetches the retailer's rights through an entity sync. If that sync has not answered, the click is judged on missing rights, so the wording or path can differ from what the test expects. AccessRightsTest has the same gap and needs the same wait.

I'll get the sheet's UserDetailsViewModel with a ViewModelProvider scoped to the fragment, so it is the same instance the sheet uses, and await a non-null value on getSyncStatusLiveData() before clicking. I wait on the sync's own signal rather than on a view state, because I'm not sure the rights show up anywhere on screen. I only check for non-null, so a failed sync also counts as answered. The test then pins down the dialog shown after the rights are in, not whatever the timing happens to produce.